The shared helpers (the RxJava subscribe extensions, CacheUtil and ChannelUtil) have been reworked, and the one-key login presenter no longer builds against them. It still passes callbacks under the old names and reads location and channel as properties. I want it updated to the new helper API so the one-key login flow works exactly as before, matching the other presenters that are being moved over.

The presenter passes `success` and `failure` named lambdas to `subscribeDefault` in two places. It also reads `CacheUtil.locationData` and `ChannelUtil.channelName` with property syntax. After the rework, the subscribe extensions take `onSuccess` and `onFailed`, and the cache and channel values come from `getLocationData()` and `getChannelName()`. These are probably plain functions, not properties, so property-style access no longer resolves. Kotlin only gives property syntax to getters declared in Java. I could add property wrappers to the utilities instead. But `LoginPresenter` and `MassagistDetailPresenter` are moving to the call form too, so following the new API at every call site keeps things consistent. I leave `GlobalUtil.deviceManufacturer` as it is, since nothing suggests it changed.

Behaviour must not move. A null token result or a blank `secret` still routes to `startToLoginActivity`. The token request's failure handler ignores its arguments and does the same. In the login call, a non-null result logs in through `LoginUtil.login`. A failure still shows the toast, quits one-key login, then opens the normal login screen. The failure lambda keeps its two-parameter shape, so only its name changes. Any other callers of these helpers need the same update. Checking means making sure the project compiles, then covering the branches: blank secret, null login result, and request failure.